The topology search client code refers to model attributes by raw numeric IDs such as 65646, 75628561, 65584 and 73448, scattered across the search tree node, folder panel, results panels, config manager and search listener. A reader cannot tell what each number means without looking it up, and it is easy to mistype one or use the wrong one without any warning. I want every one of these literal IDs replaced by the project's named attribute identifiers, with no change in behaviour, so the code says which attribute it means and future edits are less error-prone.

In SearchTreeNode the name attribute is handled everywhere as the literal 65646. The constructors use it in setValueByAttrID, and so do getName, setName, the description builder and both branches of toString, which go through attrColumnMap.getColumnIndex. The attribute lookup method also compares attrID against 75628561 so that it can answer from the search config field instead of the column map. None of these numbers explains itself. The only hint is the occasional comment, such as "The name attribute must be set", and those comments can drift away from the code.

The same numbers appear across the search package. The results panel passes 65584, 73448, 76202, 65646, 2293774 and 76374 to getValueByAttrID. The static attribute set in JSearchResultsPanel wraps eight literals in new Integer. SearchConfigManager adds 65646 to its column map, and DefaultSearchListener compares a prompt ID against 75628672. I could define a private constant in each class, but that copies the mapping into many places. The project already has a shared AttributeID holder in the util.attribute package, so each file imports that and uses names like MODEL_NAME, ALARM_TABLE, INSTANCE_ID, MODEL_CLASS, MODEL_ID, DEVICE_ID, SIGNIFICANT_MH, MTYPE_HANDLE, MTYPE_NAME, DOMAIN_ID and PROMPT_LANDSCAPES_PSEUDOATTR.

The real risk is picking the wrong constant. Each substitution only keeps behaviour if the chosen constant holds exactly the value of the literal it replaces. 65646 has to be MODEL_NAME and 75628561 has to be ALARM_TABLE. The latter name does not obviously suggest a search-config pseudo-attribute, so I need to check its value in AttributeID instead of trusting the name. The comment above that check still mentions 75628561 by number, and it stays correct only if that value matches. The `==` comparison against attrID still works if the constants are int compile-time constants, and the same holds for the getId comparison in DefaultSearchListener. They also need to be int or Integer so the new Integer(...) calls and the int parameters of setValueByAttrID and getColumnIndex keep compiling unchanged. The casts on returned values, such as String in getName and Integer or Long in the results panel, do not change.

Other files in the package probably use the same literals. I should search the whole package for the remaining numeric attribute IDs and replace those too, so no copy is left behind. Comments that quote numbers, like "attribute 65584" in the results panel, can stay as a cross-reference but need to match the constant.

Tests should pin down behaviour, not structure. A SearchTreeNode built with a title returns it from getName and from toString, including the parent-prefixed form for a leaf. setName round-trips through getValueByAttrID. A lookup for the ALARM_TABLE ID returns the stored search config. A small assertion that each AttributeID constant used here equals its former literal would catch a wrong mapping directly.